In the price alert list, alerts are grouped by trading pair and ordered by the pair's position in the known symbol list. When several alerted symbols are missing from that list, their alerts merge into one group under whichever symbol was inserted first, so users see alerts shown under the wrong pair. Each pair should keep its own group, with unlisted pairs still ordered consistently.

The grouping uses a TreeMap whose comparator is compareIndexInList, which only compares symbolList.indexOf of the two keys. Every symbol not in symbolList gets -1, so any two unlisted symbols compare as 0. A TreeMap treats a comparison of 0 as the same key, so the second unlisted symbol's alerts go into the first one's bucket, under the first key. An existing comment even documents this merging. The fix belongs in the comparator. Switching to a HashMap would drop the ordering, and pre-filtering unlisted symbols would hide alerts. When the indexes tie I fall back to comparing the strings themselves. This separates the unlisted symbols and orders them by name. They still sort before the listed ones because -1 is the smallest index. Listed symbols never tie, because indexOf gives each one a distinct index, so nothing changes for them. Keys might be null, so I wrap natural ordering in Comparator.nullsFirst rather than calling compareTo directly. That needs the Comparator import, and the comment should describe the new behaviour.

compareIndexInList is public static, so any other callers probably benefit from the fuller ordering too, but they still need a look. A test should pin down that two unlisted symbols keep separate groups, ordered by name and ahead of listed ones, that listed symbols keep symbolList order, and that a null symbol does not throw.